Three problems show up on the e-verification identity screen. Opening the full-screen image preview or the QR scanner dialog can crash the app when the fragment's state won't allow the dialog to be shown. After a live photo is captured, the capture timestamp ends up in the live-photo field instead of the photo's date/time field. When the document ID is validated, the number the user typed is ignored and the OCR value is always sent. The wanted outcome is that the dialogs fail quietly with a log line, the timestamp goes to the date/time field, and a typed number is used when it is present.

I start with the two dialog helpers, openFullScreenImageDialog and openQRDialog. Both wrap their show() calls in a catch for IllegalAccessException. That is a reflection exception. Showing a DialogFragment does not throw it. The real risk is IllegalStateException, which show() can throw when the fragment manager's state is already saved or the host is detached. So the catch currently guards against nothing, and that exception is probably what crashes users. I change both catches to IllegalStateException and keep the existing logger.info message. I prefer this to a broad catch of Exception because it keeps the intent narrow and stops unrelated bugs from being hidden.

In the live-photo DecodeCallback.onSuccess, the code writes hyperVergeSession.custPhotoTime into session.customerLivePhoto. A comment there says that saveSessionData later replaces this with the base64 image. If that replacement ever fails to run, the photo field holds a timestamp, and in any case the date/time never reaches customerLivePhotoDateTime. I assign it to customerLivePhotoDateTime instead, still only when CommonUtils.isValidString passes, so a blank value leaves in place whatever was stamped at tap time. I still need to confirm that saveSessionData sets customerLivePhoto on its own and does not depend on the old placeholder being there.

For document validation, the number is currently taken from ocrPoiFront.documentNo whenever that is non-null, even if it is blank, and from ocrPoiBack only when the front value is null. adharOrVidNumber is never consulted. I put the typed adharOrVidNumber first, using it when isValidString says it is non-blank, and leave the existing OCR fallback unchanged. The whole block still runs only when both the front and back POI objects are non-null. So a user who types a number but has not captured both sides still sends nothing, which matches the current "POI is Not captured" path. The comments beside it need updating to describe the new order.

Tests should cover the following. A non-blank typed number is what gets passed to validateDocId. A blank typed number falls back to the front OCR value, and a null front value falls back to the back. An IllegalStateException from show() is caught and logged rather than crashing. A non-blank custPhotoTime lands in customerLivePhotoDateTime and leaves customerLivePhoto unchanged.